Building the segregated solver steps for participating media radiation fails when the number of intensity fields is not an exact multiple of the group size, and also when there are fewer fields than one group. These configurations should produce valid groups, matching what happens today when the count divides evenly.

Today the groupSettings array is sized fieldCount / groupSize - 1, but the loop runs while fieldIndex < fieldCount - groupSize. These two bounds agree only when fieldCount is divisible by groupSize. With 24 fields and a group size of 4, both give 5 groups. With 26 fields, the array still holds 5 entries, but the loop continues up to index 21. That creates a sixth, partial group with null slots, and storing it probably overruns the array. When fieldCount is smaller than groupSize, the size expression is negative, so the array allocation itself throws.

I want one bound that both the array size and the loop use. So I compute groupedCount as (fieldCount / groupSize - 1) * groupSize and use it in both the while and the inner for condition. I clamp the array length with Math.max(0, ...). When fieldCount < groupSize, groupedCount is negative and the loop never runs. The fields left out now include any remainder, so I still need to check that the code handling the last group picks them all up. Tests should cover 24/4 giving 5 groups, 26/4 giving 5 full groups with no exception, and 3/4 and 4/4 giving an empty array.